Several spots in the plugin use cryptic local names such as `wh`, `ph`, `phs`, `s`, `w`, `isActive` and `serverOnGround`. They make the webhook, alert and database code harder to read. Rename them to descriptive names that say what each holds, without changing any behavior.

In WarningManager's auto-mute branch, the map of webhook placeholders is called `wh`. It collects staff, action, target, reason and time, then goes to `sendConfiguredEmbed("staff-actions", ...)`. The name suggests "webhook" rather than what the map actually holds. I'm renaming it `placeholders`, the same term I'm using for the maps passed to the config manager and webhook manager in ScaffoldTowerListener and StaffChatListener. That way a reader sees one vocabulary everywhere. Other names get the same treatment: the DatabaseManager row maps become `sanction` and `warning`, `isActive` in WhoisCommand becomes `activeStatus` because it holds a display string and not a boolean, and `serverOnGround` becomes `grounded` because it also counts solid blocks, not only the server's flag.

This is purely a rename. The keys, values, embed key and call order all stay the same, and the map is only used inside this block, so nothing else in this file depends on the old name. I'll compile to make sure every use is updated. Existing behavior tests, if there are any, should pass unchanged.